Several small classes that bind helper references and implement a Kotlin function type name the parameters inside that function-type supertype, for example `(item: UTSJSONObject) -> UTSJSONObject` on `GetSelectedSpecRef`. The compiler probably flags this form. The build should compile cleanly, and what each wrapper does when called must not change.

`GetSelectedSpecRef` holds a `KFunction` reference to the spec-list getter. It implements a one-argument function type, and its `invoke` passes that reference and the incoming item to `GenPagesOrderPagesPatchPatchApply.setup$lambda$28$gen_getSelectedSpec_fn`. The `item:` label on the supertype has no effect, because the override of `invoke` already names its own parameter. I expect the compiler treats named parameters in a function type used as a supertype as something to warn about or reject. The fix is to drop the labels and keep the bare types, `(UTSJSONObject) -> UTSJSONObject`. I could suppress the diagnostic or rewrite these wrappers as lambdas, but both are more churn than this needs. The classes are probably built this way so they can be passed where function values are expected, and that should keep working as it is.

The same pattern appears in many sibling classes, including two-argument ones such as `GetAdditionalFieldQty` and `GenPagesHomePagesProviderListBuildAreaDraftItems`. Those must keep their argument types in the same order. The parameter names on `invoke` stay as they are. A compile check should pin this down, together with a check that `invoke` still returns exactly what the helper returns for a given item.